In the recharge record list fragment, the page-size field has an unclear name, pageSize7. It gives no hint of what it sizes, and the trailing 7 means nothing. I want it renamed to something descriptive so the paging request and the end-of-data check read clearly. Paging behavior should not change.

RechargeRecordFragment keeps a private int, pageSize7, set to 20. It is used in two places. getData passes it to rechargeProcessor.getRechargeRecord along with the access token and the page. The result handler compares allcount against (page + 1) times it to decide whether to call historyAdapter.onNomoreData and set noMoreData. The Javadoc already calls it the page size sent with each request, but the name itself is odd and unclear, and the 7 suffix could be read as meaningful. I'm renaming the field to rechargePageSize so it reads plainly in the request call and in the comparison.

This is a pure rename. The value stays 20, the comparison stays a strict less-than, and the call arguments keep their order. The field is private, so only this file can reference it, and I only need to update these two uses and the declaration. Making it a constant would be a separate decision, and I'm not making it here. No new test is needed. Any existing paging test should still show the adapter marked as finished when allcount falls below the rows requested so far.